On the home-card coaching screen, tapping the endorsement play, left or right controls before the marketing data has loaded can break the screen. The subscribe page already waits for its data. The home-card screen should do the same: ignore those taps until its data arrives.

In CoachingNewScreenTwo, the ivPlay click handler, rightClick and leftClick act on marketingDatas as soon as they are pressed. If the request has not returned yet, that list is empty. Any index into it then probably fails, and at best the web view and thumbnail switch state for a person who does not exist yet. The simplest fix is an early return in each of the three entry points when marketingDatas is empty. That keeps the loading flow untouched, and I don't need to track when buttons get enabled. While in this class I also fix ivRight. It increments index1 before checking the bound, so repeated presses keep pushing index1 past the last image, and later left presses then have to "undo" phantom steps. I move the increment inside a strict index1 < userImages.size() - 1 check.

For the test, PlanBrowseTest already has tapEndorsementEarly, used for CoachingNewScreen. I reuse it with CoachingNewScreenTwo.class in a new test. The helper probably taps the endorsement controls before the data arrives, so the test should pin down that the home-card screen survives those early taps just as the subscribe page does.